After a game ends and the player taps Main Menu, the game scene keeps updating in the background. The score can keep changing while the menu is showing. The game should stop updating once it is not the active scene. The obstacle animation also sits off-centre and needs nudging left.

GamePlayScene registers a draw handler that calls updateScene() on every frame unless gamePaused is set. Nothing unregisters that handler when the player leaves for the menu, so the game logic keeps running after the switch. That is probably what moves the score after returning to the menu. The simplest guard is to also check that sceneManager.getCurrentScene() is SceneManager.AllScenes.GAME before calling updateScene(). Unregistering the handler in GC, the way MenuScene now does for its kid handler, would also work. The check is lighter, though, and it covers any path away from the game, not only an explicit teardown.

Separately, animationObstacles is centred at CAMERA_WIDTH / 2, which puts it too far right. I'll subtract 64. A test should tap Main Menu after game over, idle briefly, and assert that the score reads 0 while the MenuScene is current.